The Javadoc comments on our block tests open with numbered tags such as "Job 1:" through "Job 10:". The same goes for the client and shared start checks and the mob tests. Those numbers point to a job list that a reader of the test sources cannot see. The numbering is also inconsistent: several mob tests all say "Job 4", and the start checks list Job 2 before Job 1. Each comment should describe its behaviour in plain words, with no job prefix, so it reads on its own. The wording of each comment should stay the same, and no test behaviour should change.

Each test in BlockJobsTest has a one-sentence Javadoc, and today every one starts with a "Job N:" label running from 1 to 10. The test names, in order, are: decorativeFacingVariantsAndDrops, lightsAndLamps, consolesAndControlPanels, electrifiedFloor, corBlocksRegenerate, rayshieldBarriers, rayshieldBridgeEmitters, forcefieldGenerator, sirensPlayOnPower, modelBlocksStoreFacingAndTileEntity. After the label, each comment already says what the test checks. Examples are the yaw wrap for the line block, lamps going out on their scheduled update, and regeneration III for 600 ticks on cor blocks.

The trouble is that the labels assume the reader knows a numbered job list, and nothing in the tests explains it. Elsewhere the numbers repeat or mean different things. MobJobsTest has four tests marked "Job 4". StartChecks has "Job 2, first start" and "Job 1, the registries". ClientStartTest has "Job 1 on the client". So "Job 1" means the line block in one file and the registries in another. A reader who tries to cross-reference gets nothing useful. The prefix is noise that looks like a reference.

I could rewrite each comment or move the numbers into a proper index, but neither pays for itself. Each sentence after the colon is already complete. The simplest fix is to drop the prefix and capitalise the first word that remains: "the line block" becomes "The line block", "walking" becomes "Walking", "every" becomes "Every", and so on. I keep the rest of each sentence word for word, because those sentences are accurate summaries of what the assertions pin. Rewording them risks drifting from the test bodies. I also keep the test method names unchanged, since they may be referenced by name when runs are filtered.

There are a few edge cases in the other files. "Job 2, first start:" should become "First start:", so the descriptive part survives. "Job 1, the registries both sides share." becomes "The registries both sides share." "Job 1 on the client:" becomes "On the client:". That is a little terse, but it still says the test is the client-side counterpart of the shared checks. In MobJobsTest, "Job 4: a melee mob (the Magnaguard) hurts its target." becomes "A melee mob (the Magnaguard) hurts its target.", with the parenthetical kept.

The same edit applies across BlockJobsTest, MobJobsTest, StartChecks and ClientStartTest, so no stale "Job" prefix is left in one place. I should search the test sources for any other "Job " comment prefix. I should also check whether any other documentation refers to these numbers; if it does, it needs a look so it doesn't point at labels that no longer exist. The class names BlockJobsTest and MobJobsTest still contain "Jobs". Renaming them would touch build and run configuration for no gain, so they stay.

No test logic changes: only comment text changes, and every annotation, assertion and helper stays as it is. So there is no new test to write. The check is that the suite compiles and passes exactly as before. A plain search for the "Job " comment prefix in the touched test files should then find nothing.